The entity classes, including the thor one, carry noise that makes them harder to read and clutters the build with warnings. Renderers are cast to a type they probably already satisfy, along with an import that exists only for that cast. Sound lookups are cast to the type they already return, and a float argument is written as a double and then cast. I want these files tidied so that they read cleanly and compile without those redundant-cast and unused-import complaints. Behaviour must stay exactly the same: the same AI tasks, leap strength, render layers and sound lookups.

In the thor element, the client renderer is an anonymous subclass of RenderBiped. Before it is handed to LayerHeldItem and LayerBipedArmor, it is cast to RenderLivingBase. RenderBiped probably already sits under RenderLivingBase, so the cast does nothing. Once it goes, the RenderLivingBase import has no other use in this file and can go too. I'll confirm the class hierarchy while compiling rather than assume it.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a SoundEvent cast. That registry is probably typed to SoundEvent, so the lookup already yields the right type and the cast is pure clutter. If it turns out to be a raw registry, the compiler will tell me straight away. The return value is otherwise untouched. The leap task passes (float) 0.8 to EntityAILeapAtTarget. Writing 0.8f gives the same float value, because the compiler rounds the double literal to the nearest float either way. The leap height does not change.

I'm keeping this to mechanical cleanup rather than reorganising the generated-looking structure. For example, I'm not pulling the repeated sound lookup into a shared helper. A helper would touch every entity file in a way that is harder to review, while these edits are individually verifiable and carry no behavioural risk. The same pattern appears in the loki, spirit and watty elements, and probably in other entity files. It should be applied uniformly: the same renderer cast and import removal, the float literal, and the sound casts. Spirit and watty also build their biome list through a raw ArrayList, which should become ArrayList<Biome> so that their toArray result needs no cast either. Any remaining element files with the same pattern still need a look.

There is little to test functionally. The build should compile with the redundant-cast and unused-import warnings gone from these files. A quick in-game spawn of thor should show the same held-item and armour layers, the same leap behaviour, and the infighting targeting that the existing comment describes, still unchanged.